Themes already store an icon size as a percentage, but the preferences sheet gives the user no way to see or change it. The only way to get a different size is to switch theme. I want an "Icon size" row in the preferences sheet that opens a slider. It should start at the size the current theme stored, move in steps of 5 percent, show the value as a percentage, and keep whatever the user settles on.

The preferences sheet built in `PreferencesScreen.show` has toggles and rows such as the settings-enabled toggle and morning mode, but nothing for icon size. The value lives in prefs under "dralalio.launcher.key.ICON_SIZE_PERCENTAGE". Theme code probably writes it; the test comment points at ThemesActivity and ThemeSettingsController, which I should confirm. The current test only drives `SeekBarPreferenceWidget` in isolation, inflated by hand with an invented ICON_SIZE key and range. So nothing a user can reach is covered. I could wire up a bare SeekBar in a custom dialog, but the widget already maps steps to progress, formats the label and writes on stop-tracking. I'd rather reuse it and host it in a `BottomSheetBuilder` sheet whose `SheetListener` binds it to the inflated content. That binding needs the `View` import.

I'll configure the slider with a minimum of 50, a maximum of 150, steps of 5, a default of 100, and a "$value%" formatter. I'll call `loadValue()` before showing the sheet so a stored theme value appears, not the default. The test should go through the UI: store 90, tap the FAB and then "Icon size", and find the sheet via `ShadowDialog`. It should check that max is 20, progress is 8 and default is 10, and that the label reads "90%". Then it sets progress to 11, stops tracking, and expects "105%" in the label and 105 in prefs.